The callback class that adapts a SubmitCallback to the email response API is called SendEmailCallback2, a name that says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its role, so callers such as the media upload path read clearly.

MediaUploadRequester.uploadMediaFiles wraps the caller's SubmitCallback in a SendEmailCallback2 and hands it to repository.uploadMediaFiles. The doc comment says this wrapper lets only a 200 with a body reach onSuccess. The "2" suffix and the "SendEmail" prefix do not match that role, since the class implements ApiCallback<EmailResponse> and is also used for media uploads. I am renaming the class to EmailResponseCallback, after the response type it handles, rather than adding a new class and keeping the old one next to it. That way there is only one name for the behavior.

This is a pure rename. The constructor still takes a SubmitCallback, and the commId is still passed through as is, even when null. Some places have to follow the new name: the ApiService.uploadMediaFiles signature, the doc comment here, and probably any other code that builds the wrapper, such as the repository. I still need to search for those. The local variable can stay callback2. Tests only need to compile against the new name and keep checking that the wrapped callback is forwarded.